On the "Mine" screen, the wallet entry does nothing when tapped. It should open the wallet for a logged-in user and send everyone else to login. The platform-coin balance also never shows correctly: it is fetched for no user and written into the passport field.

Today MineActivity wires click listeners for several of its LinearLayout rows, but not for the wallet row, so tapping it has no effect. The platform-coin request appends an empty string as the uid, so the server is asked about nobody. Its result is then written into tv_passport rather than tv_ptb, which is the wrong view. I need a moneypackage field, bound with findViewById(R.id.moneypackage) in the view init. Its listener follows the pattern the surrounding code suggests: if AyboxService.isLogin is false, start LoginActivity, otherwise start MoneyPackageActivity.

For the balance, I append AyboxService.passport as the uid and set the result on tv_ptb. A few things still need a look. The layout needs a moneypackage id. MoneyPackageActivity has to exist and be declared in the manifest. If passport is probably empty before login, the request still runs with an empty uid. A test should check that the wallet tap routes by login state and that the balance lands in tv_ptb.